The review-submission screen can call back into itself after it has been destroyed, when the background submit task finishes late. That risks crashes and leaks. This should stop. The review-submit tracking call in the success path should also come out of this screen.

Right now the screen starts mBusinessReviewAddTask and registers itself as the listener through setSearchTaskListener. When the response comes back, the callback checks businessReviewId against "-1". On failure it shows a toast. On success it calls TrackingHelper.trackReviewSubmit() and shows the "Your Review was successfully received" alert. If the user leaves or rotates while the task is running, nothing clears the listener. The task keeps a reference to the finished activity and later tries to show a dialog on it, which probably crashes with a bad window token and leaks the activity in the meantime.

I'll override onDestroy to detach the listener when the task is non-null, then call super. Cancelling the task is the other option, but the review may already be posted on the server, so detaching is the smaller change. I still need to check that the task null-checks its listener before calling it. I'm also dropping the trackReviewSubmit call from the success branch. The reasons for dropping it, and whether submit tracking should happen elsewhere, still need a look. A test should destroy the activity while a submission is pending and confirm no callback reaches it.